The swap-free account item's binding has fallen out of step with its view model and its binding base class. The view model now exposes its enabled, loading, checked and alpha LiveData through accessor methods rather than public fields. The binding base class holds the bound model under a renamed field. This binding still uses the old names, so the account screen no longer builds. It needs to bind to the current API with the same behaviour: the same dirty bits, LiveData slots and click handling, and the toggle still works through either clickable view.

Today `ItemAccountSwapFreeBindingImpl` reaches straight into its model. In `setVariable` (id 3) it stores the model in a field called `viewModel` and sets dirty bit 16. `onItemClicked` copies that field for source ids 1 and 2 and calls `toggleSwapFree()` when it is non-null. `executeBindings` reads `model.enabled`, `model.loading`, `model.checked` and `model.alpha` directly, registers each in slots 0 to 3 under the 0x31, 0x32, 0x34 and 0x38 masks, and then unboxes or reads their values.

The need comes from two renames. The generated base binding now declares the stored model as `mViewModel`. `AccountSwapFreeViewModel` no longer exposes its LiveData as fields and offers getters instead. The sibling bindings are already being moved the same way: partner id, MT settings and archive now use `this.mViewModel` and read through `getPartnerId()`, `getAlpha()`, `getItems()` and similar calls. This class has to follow or it will not compile.

One option is to keep the old field name by adding a local alias or shadow field in the impl. I reject it. The base class owns the variable, so a duplicate would risk the base getter and the impl drifting apart. I also considered re-exposing public fields on the view model, but that undoes the encapsulation the other bindings now depend on. The direct fix is this: every read of `viewModel` becomes `this.mViewModel`, and every field access becomes the matching getter (`getEnabled()`, `getLoading()`, `getChecked()`, `getAlpha()`).

For edge cases, I keep every null check. The model can be unset, and `updateLiveDataRegistration` still has to run with null so a previous model's LiveData drops out of its slot. I keep each masked block and its slot index as they are, because `z()` maps slot n to bit 1<<n, and the comments about bit 0x20 being set only by `u()` still describe the once-only click listener setup. I leave the local variables typed as `MutableLiveData`, which assumes the getters still return that type. The MT settings and archive bindings widened theirs to `LiveData`, so I still need to check the declared return types on the swap-free model. If they return `LiveData`, the casts in `onFieldChange` and these locals need the same widening. Other view models and bindings that still use `.viewModel` or direct field reads probably need the same treatment as part of this sweep.

A test should bind a model with known enabled, loading, checked and alpha values and check that the views reflect each one. It should then post a change to each LiveData and confirm that only the matching view updates. Clicking either clickable view should call `toggleSwapFree()` exactly once. Binding a null model, or swapping to a second model, should neither crash nor leave the views reacting to the first model's LiveData.